The bookmark/history screen gets its layouts, drawables and background colours through several separate holder classes of resource ids. Some of these live in bookmark-specific packages and some in shared ones. The same resources, such as the toolbar backgrounds, content backgrounds and the "more" icon, are reached through different holders in different screens. This makes it hard to see which resource a call actually uses, and it is easy for a holder to drift out of step with the real resources. The screen should refer directly to the app's own resources, matching the other screens being cleaned up alongside it.

Today BookmarkHistoryActivity resolves its layout through LayoutIds.activity_bookmark_history and its popup layout through LayoutIds.view_import_bookmarks. For the toolbar "more" icon, the toolbar and bottom bar backgrounds and the search bar shapes it uses DrawableResIds. For the root background it uses ContentDrawableIds.content_bg and content_bg_night, and for the popup background it uses ThemeDrawableIds.edge_menu_bg. Three of these come from app.browser.main.bookmark and one comes from app.res. Each one is a separate indirection for what is really a single app resource. The holders probably just copy the generated ids, but because of them a reader can't tell the real resource type. For example, content_bg is actually a colour, not a drawable.

I plan to import com.calnevia.mini.browser.R and reference the resources directly with their real types. Layouts become R.layout. The toolbar, bottom bar, urlbar shapes and toolbar_more_selector become R.drawable. content_bg and content_bg_night become R.color. edge_menu_bg becomes R.mipmap. ManageCardsActivity, DownloadManagerActivity and DownloadPathSettingActivity get the same treatment, so every screen ends up naming toolbar_bg, content_bg and the rest in one consistent way. I considered keeping the holders and just merging them into one shared class, but that only moves the indirection somewhere else. The generated R class is already the source of truth.

I'm deliberately leaving StringIds and ViewIds alone in this file. The popup still finds its rows through ViewIds.import_bookmarks and ViewIds.export_bookmarks. Converting those is a separate step, and keeping this change to layouts, drawables and colours keeps it reviewable. Once the imports of ContentDrawableIds, DrawableResIds, LayoutIds and ThemeDrawableIds are gone, nothing else in the activity depends on them.

The resource types need care. setBackgroundResource accepts a colour resource id, so passing R.color.content_bg for rootLayout should behave the same as before. That holds as long as content_bg really is defined as a colour; I need to check it against the resources before relying on it. edge_menu_bg has to exist under mipmap, or the reference won't compile. DrawableLoader.getDrawable receives a mipmap id for the popup background, which should resolve like any drawable, but it's worth confirming. The themed branch still takes its backgrounds from ThemeInfo. Only its search bar shape, bg_urlbar_shape_theme, changes how it is referenced. The night and default branches must keep their current pairing of night and day resources.

Other code may still import these holder classes, so I can't delete them yet. Before removing any holder I need a project-wide search. The bookmark-package holders especially may now have no users, and the download-side holders such as DownloadLayouts and ToolbarResIds may be in the same position. Build configuration also matters: the module that contains this activity must be able to see com.calnevia.mini.browser.R. If it is a library module, that dependency direction needs a look.

For testing, the key point is that the screen still inflates and renders the same. An instrumentation or Robolectric test should check that getLayoutId returns R.layout.activity_bookmark_history and that the activity launches. It should also cover all three theme branches: night, custom theme and default. Each branch should apply its background without a Resources$NotFoundException. Opening the import/export popup should inflate view_import_bookmarks and set a non-null background drawable. Finally, the toolbar's compound drawable should still be sized to 24dp on both sides.